The cleanup actions that wipe user data on sign-out, plan instances among them, are written against opaque helper types and a static `DatabaseQueries.subscribe` wrapper instead of RxJava's plain `Single` and `SingleSubscriber`. That makes them hard to read and maintain. They should use the Rx API directly and keep their current behaviour.

Right now `CleanPlanInstances.call` casts its argument to `n2.p` and wraps it in a `SyncOperation` tagged "clean plan instances" with `SyncType.PLAN_INSTANCE`. If `planInstances` was never set, it throws before anything is deleted. Otherwise it hands `DeleteAllPlanInstances().get()` and that operation to `DatabaseQueries.subscribe`. The names `n2.p` and `j_2` say nothing about what they are, and the helper only hides a subscribe call. I will cast to `rx.SingleSubscriber` and call `.subscribe(singleSubscriber)` on the returned single directly.

This has to stay consistent with the sibling cleanups (`CleanUser`, `CleanClubs`, `CleanUserBodymetrics`, `CleanUserActivities`, `ClearMemberPermissions`) and with `SignOutAction`, which becomes a `Single.OnSubscribe` calling `onSuccess`. If they are not all moved, the subscriber types won't match. The `planInstances` null check and the `SyncOperation` wrapping stay exactly as they are. A test should pin down two things: the null check still throws before any delete, and a successful delete reaches the subscriber through the sync operation. I probably also need to check that `SyncOperation` accepts a `SingleSubscriber`.